Calling jumpManForm with online set to true while the app is in offline mode currently fails instead of quietly doing nothing, which can take down the map screen. Offline, it should add nothing and leave the map screen open, so pedestrian tunnel surveying can continue.

When online is true, jumpManForm builds its request as `HouseUrlManager.OFFLINE ? null : new ManRepository().addNewManWithoutProperty(...)` and then calls `.subscribe(...)` on the result. In offline mode that expression is null, so the subscribe call throws a NullPointerException from inside a @JavascriptInterface method. That probably ends or finishes the activity. The ternary implies someone meant offline to skip the server call, but nothing stops execution from reaching subscribe.

I'll return early at the top of the online branch when HouseUrlManager.OFFLINE is set. I'm not swapping null for an empty observable, because that would still enter the subscribe callbacks and could confuse the page about the result. After the guard, the ternary can no longer yield null on that path. I'll leave it alone for now so the change stays small. The offline-editing branch (online false) is unaffected. I'll also update the javadoc to say nothing is added offline. The test sets OFFLINE, calls jumpManForm(true, ...) with a WKT string, resets the flag in a finally block, and asserts that the map activity is not finishing.